The toolchain test helper and the toolchain checker each read a project's build configurations through their own inline calls to the managed build manager. The helper has no guard against a project without managed build info. Both should get configurations the same way, so tests exercise exactly what production iterates.

Today `TestProjects.configs` wraps `ManagedBuildManager.getBuildInfo(project).getManagedProject().getConfigurations()` in `Arrays.asList`. It would throw a NullPointerException if a project has no build info. `ToolChainHelper.checkProject` does the same lookup, but behind an explicit `info != null` check. Two slightly different lookups invite drift: a test could pass while the checker sees a different set. `ProjectHelper.getConfigFromProject` in the common utils already returns a `List<IConfiguration>` for a project. So I'll route both places through it rather than add a null guard to the test helper. That lets `Arrays` and `IManagedBuildInfo` go as imports.

The edge case is a project with no managed build info. `checkProject` relied on its own null check and must keep treating that as "no invalid configurations". I still need to confirm that `getConfigFromProject` returns an empty list there rather than null or throwing. A test should pin that `configs(project)` lists the same configurations for a managed project as before. If it is cheap, it should also check that a project without build info produces no invalid-toolchain entries.